On a device with no Bluetooth hardware, the pairing method in E03BTConnectManager crashes instead of failing cleanly. It should return false in that case, the same way it already does when Bluetooth is switched off. Callers then get one consistent failure signal rather than an unexpected exception.

Right now the method returns false for an empty address. It then calls BluetoothAdapter.getDefaultAdapter() and at once calls isEnabled() on the result. The comment already admits that getDefaultAdapter returns null when there is no Bluetooth hardware and that the next line would then throw. So on such devices the method raises a NullPointerException and never gets as far as reporting a boolean. The fix that fits best is to fold a null check into the existing guard, so a missing adapter and a disabled adapter share the same return false. I prefer that to catching the exception, because the method already treats "Bluetooth unavailable" as a plain false. The comment has to change too, so it says the method returns false rather than that it throws.

The IllegalArgumentException that getRemoteDevice can raise is a separate matter, and I leave it as it is. A test should pin down that a null adapter returns false without throwing. It should also check that a disabled adapter and an empty address still return false.